The activities cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`. These casts are redundant noise: they clutter `onCreate`, and lint reports them as redundant. They should go across the project's activities so view lookups read cleanly, without changing behaviour.

In `onCreate` the code looks up `gv`, `et1`, `et2` and `spinner` with explicit casts to `GridView`, `EditText` and `Spinner`. Because `findViewById` is generic in the SDK version we build against, these casts add nothing: the return type is inferred from the field being assigned. The same pattern appears in `MatrixActivity`, `Activitiy_calcul_2`, `ActivityAddConst`, `GraphicActivity` and `Calcul_1_Activity`, and probably elsewhere, so I'll sweep them together.

I'll just drop the casts. I won't bring in view binding or a different lookup approach, because that is a wider refactor than this cleanup. One edge case is a call chained straight onto the result, like `((Button) findViewById(...)).setOnClickListener(...)`. There the inferred type becomes `View`, which already has `setOnClickListener`, so that call still compiles without a cast. Casting to the custom `GraphImage` also works through inference. Runtime behaviour is the same, because a type mismatch still fails at the assignment. A clean build with no new warnings is the main check, plus a smoke launch of each activity.